The private helper that builds a header-only packet is named for the identify command, yet it also builds the factory reset packet. A reader of the factory reset builder may think it sends an identify. The helper's name should say what it builds, so the packet builders in AeryxPacket read correctly. Packet bytes and public functions must not change.

In AeryxPacket, makeIdentify, makeIdentifyStop and makeFactoryReset all call makeIdentifyPacket. Each passes a type byte (3, 4 or 18), the source ID, the counter, the group ID and the destination ID. The helper allocates a buffer of exactly HEADER_SIZE, so these packets are header only and carry no payload. Only the name ties it to identify. The name is fine for the two identify variants but misleading at the factory reset call site, and so far the type comments are all that tell the calls apart. Renaming the helper to makeHeaderOnlyPacket describes what it produces and covers future header-only commands too.

I'm renaming rather than adding a separate factory reset helper, because the bodies would be the same and duplicating the header layout invites drift. The helper is private, so only these three call sites in this object need updating, with no effect outside it. Behaviour should not change. Any existing tests that compare the bytes of the three builders should pass unchanged. If there are none, a small check that factory reset yields a HEADER_SIZE buffer with type 18 is worth having.